The server version type is still called ServerVersion2 in the t3.utils.connman.version package, even though it is the only version type in use. The numeric suffix is confusing. Callers should refer to it as ServerVersion, with every version check keeping its exact current behaviour.

Version gating throughout the code goes through ServerVersion2. ValidationSettings.supportsValidation checks isAtLeast(ServerVersion2.of(3, 6)) and excludes the admin, local and config databases. Connection3 stores serverVersion and overrideVersion as that type and returns it from getServerVersion and getEffectiveVersion. The exporter, document editor, controller, schema panel and cursor context also build thresholds with of or ofMajorMinor. I am renaming the type to ServerVersion in the same package. That means every import and every reference to ServerVersion2 has to follow, including Connection3's fields, getters, parameters and the parseOr calls.

I am keeping this a pure rename. The factory methods of, ofMajorMinor and parseOr keep their names, and so do isAtLeast, isOlderThan and toMajorMinorString. Every threshold stays as it is: 3.6 here, 3.4, 5.3, 4.4 and 3.2 elsewhere. I am not adding an alias or a deprecated subclass. A clean compile is the check that no reference is left behind. Existing version-comparison tests should pass unchanged, and in this file the 3.6 boundary and the excluded database names should behave exactly as before.